The check for whether a formula content holds an unreadable child can be wrong while that child is still an unresolved proxy. The hidden child then counts as visible. It should be judged by the object it stands for, the same way as in the other model classes.

Today the override of mdfContainsInvisbleElementContents in this formula content class reads the vf child through getInternalVf1294881231(). It returns true if that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The accessor probably hands back whatever is stored in the field. When that is still an unresolved proxy, neither instanceof test matches. A child that is really unreadable then slips through as visible. I'll switch all three reads to resolveRamcProxy(1294881231), keyed by the same feature number, so the test runs against the resolved target. The same swap is being made across the other classes that use this pattern, such as the text content, constant reference and ECU prototype, so the checks stay uniform.

I could resolve once into a local variable, but I'll keep the repeated-call shape so this class matches the rest. That relies on resolving being cheap and stable, which is worth a quick look. A null child still fails both instanceof tests and falls through. A test should cover three cases: an unreadable child behind an unresolved proxy makes the method return true, a readable child does not, and an absent child does not.